The named-kind chart factory accepts "-3d" only for column and bar. A line or area chart cannot be built in 3D, and 3D columns can only stand side by side. Users want to ask for "line-3d" and "area-3d", and for a "column-depth-3d" chart that puts each series in its own row one behind the other. These views are common chart types.

Today the factory takes the name, strips a trailing "-3d" and then "-stacked" or "-percent", and maps the rest to a kind code with kindOf. It rejects 3D for anything other than KIND_COLUMN and KIND_BAR. The rendering side is now gaining 3D lines and areas as ribbons and slabs, plus a series axis in the axis group. The chart-type group is gaining a series-in-depth setting. So the factory is the gate to open.

I strip "-depth" right after "-3d", and only when the name is 3D, so a bare "column-depth" stays an unknown kind. After that comes the stacked/percent suffix. That order gives names like "column-stacked-depth-3d". The check becomes: reject 3D when the code is above KIND_AREA, or when depth is asked for on anything but a column. This relies on column, bar, line and area having the lowest codes, which still needs a check against the kind constants. I call setSeriesInDepth on the first group every time, with false when depth is not asked for, so the state is explicit. Tests should cover these points:
- "line-3d" and "area-3d" build in 3D.
- "column-depth-3d" builds with isSeriesInDepth true.
- "bar-depth-3d" and "pie-3d" throw IllegalArgumentException.
- A plain "column-3d" keeps its columns side by side.